The Zenvoto tracker helper implementation is internal, which keeps other modules from building or wiring it. It still uses the old environment type and an unclear helper to lowercase the stage code. It should be public, use the newer environment config, and build the contact value readably and unchanged.

Today `ZenvotoTrackerHelperImpl` builds the contact value as the app id, a `#` and the user id. When `isNotDdTestEnvironment` is false, it prefixes that with the `Environment.STAGE2` code lowercased and an underscore. The lowercasing goes through `kotlin.text.l_2.k`, whose meaning is unclear. The event tracker that calls this helper is moving to `config.Environment2` and becoming public. The helper interface is public too, so the implementation has to follow.

I import `Environment2` under the alias `Environment`. That keeps the body's `Environment.STAGE2` reference intact, though I still need to check that `Environment2` has `STAGE2` with a `code`. I replace the helper call with the standard `lowercase()`, which is locale-independent. I drop `internal` so other modules can construct the class, and I still need to check the call sites that wire it up. A test should pin down two things. With the flag true, app id 42 and user "u1" give "42#u1". With the flag false, the value is the lowercased STAGE2 code followed by "_42#u1".